The map activities load a point of interest and the trip's map region through DAO calls whose names differ from screen to screen, such as findPoiById, getPoiById, getPoi, getMapRegion and getTripRegion. The online-map locate screen should use the same unified lookups as the other map screens. That way one consistent API serves POI details and the trip bounding box, and the old scattered names can go.

Today, in the LOCATE_POI picture case and in the plain non-picture case, the online-map locate activity gets its POI from tripDatabase.findPoiById(poiId). When there is no POI position, it centers the camera on tripDatabase.getMapRegion(false, false), whose center is used and whose gridX serves as the zoom. The other map activities are moving to loadAttractionDetails for POI lookups and getBoundingBox for the trip region. If this file keeps the old names, it stops compiling once they are removed, or it drifts from the rest. So I swap both POI lookups to loadAttractionDetails(poiId) and the region lookup to getBoundingBox(false, false) with the same flags. The journal and picture branches stay as they are.

The behaviour should be identical. The method still returns true even when the lookup yields nothing, and the null checks on the region and its center remain. I still need to confirm that loadAttractionDetails returns null, not an empty object, for an unknown id. I also need to confirm that getBoundingBox(false, false) matches what getMapRegion(false, false) returned. A test should check that a known poiId gives the same PointOfInterest as before, and that a trip with no POI position centers the camera on the same region center.